The intents in this tab activity's setup have numbered names that say nothing about what they open. There is one for each tab, plus a local intent that launches the notification-send screen. Anyone reading the code has to trace each one to its target class to know which tab or screen it belongs to. I want each intent's name to state its destination. The tabs, their order and the popup menu actions must behave exactly as they do now.

In setupIntent the activity builds two intents, mIntent1 for ChatListActivity and mIntent2 for ChatCustomerListActivity. Each one gets the activity itself as the "activity" extra. The first is handed to the tab spec tagged TAB_MONTH_VIEW and the second to TAB_REMIND_LIST. Further down, the popup list click handler creates intent3 for ChatNotifySendActivity in case 1, next to another intent in the preceding case. The numbers carry no meaning. The tab tags are misleading too, because they talk about a month view and a remind list while the content is chat and customer lists. That makes the intent names the only place where the pairing can be read clearly.

I'll rename the fields to mChatListIntent and mCustomerListIntent and the local to notifySendIntent, each named after the class it starts. I'm leaving the tab tag constants alone. Renaming them could touch other code that looks tabs up by tag, and that is a larger change than this one. The comment about tab order fixing indices 0 and 1 for setCurrentTab stays accurate because the order of addTab calls doesn't change.

This is purely a naming change. I still need to search the rest of the file for any other reads of mIntent1 or mIntent2, for example a later refresh or re-launch, and update those too so it keeps compiling. There's no new behaviour to test. A quick check that both tabs still open the right activities and that the "send notification" menu item still launches ChatNotifySendActivity is enough.